The boolean passed to `centerTo` on the spherical panorama view is called `wave`, and it reads backwards. Passing true rotates to the target at once, while false spreads the rotation over 500 ms. Anyone reading a call such as `centerTo(point, false)` would guess it means "no animation" and get the opposite. The flag should be named `animated`, with true meaning the smooth 500 ms rotation and false meaning an instant jump. Existing callers must keep the behaviour they have today.

Right now `centerTo` maps the screen location onto the sphere with `map2Dto360`, returning false if it misses. It works out the vertical and horizontal angles and cancels any running `animate()`. Then `wave` picks the path: true calls `rotate`, false calls `smoothRotate`. The meaning is inverted from what the name suggests. That is how `SlideSphereFragment` ends up calling `centerTo(point, false)` when it actually wants the smooth rotation.

I'm renaming the parameter to `animated` and flipping the branch so true goes to `smoothRotate` and false to `rotate`. I'm also fixing the comment so it describes the new mapping. A cheaper option would be to keep the polarity and only pick a better name, something like "instant". But "animated = true means animate" is the reading callers expect, so flipping is worth the cost of touching the call sites. That cost is real: every existing caller passing a literal has to be inverted. The fragment's call becomes `centerTo(point, true)`, which keeps its smooth motion. I still need to search for other callers and check the parameter name on the `SphericalViewer` declaration so the override matches. The scene class is also moving to Kotlin properties, so `setControlTracker` and `setOnControlClickListener` become assignments to `controlTracker` and `controlClickListener`. These get block bodies because an assignment can't be an expression body. `getRadius()` becomes `radius`.

The early false return on a miss and the `animate().cancel()` call run the same regardless of the flag. A test should pin that `centerTo` with true reaches `smoothRotate` and with false reaches `rotate`, using the same angles in both cases. It should also check that a screen location off the sphere returns false and leaves the vector untouched.